The location autocomplete adapter filters on a background thread, but that filter empties and refills the same list that `GetFilteredList` hands to callers on the UI thread. A caller can read it half-built, or hit a concurrent-modification failure while iterating. Separately, when the filter is cleared with no constraint, the reported count comes from the last search, not from the full item set. After a search with no matches, this can keep the full list from coming back. Callers should only ever see a complete, consistent filtered list. Clearing the filter should report the full set correctly.

Right now `performFiltering` runs on the filter's worker thread. It calls `filteredItems.clear()` and then `addAll` on that one list. It returns the same list as `result.values`, and `GetFilteredList` returns it too. Any UI-thread reader holding that reference can watch it empty and refill mid-read. There is also a count bug. `result.count` is always set from `filteredItems.size()`, even in the null-constraint branch where `result.values` is `originalItems`. If the previous search matched nothing, the count is 0. Then the `results.count > 0` check in `publishResults` skips restoring the full list, even though every item should be offered.

My fix is for the worker thread to build its matches into a fresh local `ArrayList`. It returns that list as `result.values`, with the count taken from that same list. The null branch gets its count from `originalItems`. `publishResults` runs on the UI thread, so that is where the new list gets stored into `filteredItems`, and only when a constraint was given. With this, a reference handed out by `GetFilteredList` is never mutated afterwards. I considered two alternatives: synchronising on `filteredItems`, or having `GetFilteredList` return a copy. Both leave a shared list being rewritten off the UI thread, which is more fragile. Replacing the reference on the thread that publishes keeps the reads simple.

A few edge cases need checking. A null constraint leaves `filteredItems` at whatever the last published filter produced, rather than setting it to `originalItems`. A constraint with no matches still makes `filteredItems` empty, as before, while the visible suggestions stay as they were. Because `filteredItems` is now reassigned, I need to confirm its field declaration is not `final`. The cast in `publishResults` still holds, because both possible values are `ArrayList`s. I also need to update the comments in the constructor, `performFiltering` and `GetFilteredList`, which currently describe in-place refilling, and the one in `publishResults`, which says both values were created in the constructor.

A test should check four things. A list obtained from `GetFilteredList` stays unchanged after a later filter runs. After publishing, `GetFilteredList` holds exactly the matches. A null-constraint filter reports a count equal to the original item count, even right after a search that matched nothing. That null-constraint filter also brings the full list back in that case.